The farm work screen crashes or misbehaves in several everyday cases. A width such as "." or "-" typed in the width dialog crashes the app, both while typing and on accept. Stopping a run before the first GPS fix crashes. An empty price crashes the deal dialog. An empty server reply also crashes it. The mode restored from storage is highlighted but not actually used for the work. After a run ends, the user still cannot leave the screen and can press start again. A failed upload says nothing. The screen should handle all of these cleanly and tell the user when their data did not upload.

Several places on this screen assume their input is always well formed. The width TextWatcher and the accept handler of the width dialog both call Double.valueOf on whatever the user typed. They only check for an empty string first. A lone ".", a "-" or a stray character throws NumberFormatException. In the watcher I simply return, because it only warns about widths above 8. In the accept handler I fall back to 0. The existing check already refuses a width of zero or less, so bad input goes through the same rejection path as a zero width, and I don't need a second error path.

The mode highlighting reads operationTypeKey, but operationType is never assigned there. The comment says the highlight follows the stored mode and not the field. So a restored "1" or "3" lights up that button while the work still runs with the field's default. I set operationType in each branch. The empty key maps to 2, the same as the highlight. Any other stored value leaves both the highlight and the field untouched, as before. I update the comment to match.

The end-of-run branch calls timer.cancel() unconditionally. The timer is only created after the first fix, so stopping before a fix throws a NullPointerException. I guard it against null. The same branch is the natural place to release the screen. canLeave is set to false at the first fix and never set back, so I set it to true when the run stops. I also disable startButton, so a finished run can't be started again on the same screen. I adjust the first-fix comment to say leaving is refused only until the run ends.

The deal dialog multiplies by Double.valueOf(price). An empty price now counts as 0. A price that is present but not numeric would still throw, so I should check where price is set. In both Retrofit onResponse handlers, response.body() can be null on an error status. I check for null before calling getCode(). The operation upload's onFailure was empty. A long Toast now tells the user the work data was not uploaded. That matters more than the other silent paths, because the whole run's result is lost.

Both DB helpers were left open. I close farmWorkAreaDbHelper after its try/catch. I close operationAreaDbHelper right after getReadableDatabase. Closing the helper also closes operationDb. The next line only calls uploadOperation and doesn't seem to touch operationDb, but I need to confirm nothing later in that method reads it. Otherwise the close has to move further down.

Tests should cover these cases:
- Typing ".", "-" and "8.5" into the width field: the first two must not crash, and "8.5" must show the 8 m warning.
- Accepting "." in the dialog: it must be rejected like "0".
- Stopping a run before any fix: no crash, start disabled, back navigation allowed.
- Stored modes "1", "2", "3" and "": each must set operationType to the highlighted mode.
- An empty price must show an income of 0.
- A mocked null body must not crash.
- A mocked upload failure must show the Toast.